The binding classes in app.ui.binding, FragmentHostBinding among them, implement an interface with an unclear name, M0.a_2. They expose their root through a method called a() and find child views through M0.b_2.a. Callers and readers cannot tell what these are. The bindings should present the standard AndroidX view binding contract, with getRoot(), and use the standard child lookup, so they read and work like ordinary view bindings.

FragmentHostBinding holds a ConstraintLayout root, a FragmentContainerView and a Toolbar. It implements M0.a_2, returns its root from an overridden a(), and in bind() resolves each child with M0.b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. Those names say nothing about their role. From their use, M0.a_2 is probably the view binding interface and M0.b_2.a the find-child-by-id helper. The plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and to rename a() to getRoot(). Another approach would be to keep the M0 types and only add comments, but that leaves callers tied to an opaque contract.

The other bindings (FragmentToolbarBinding, ToolbarHeaderBinding, WebPageBinding, PagerBinding) need the same swap so the package stays consistent. Every caller of a() on any of them still needs checking and must move to getRoot(), and the viewbinding dependency must be available. The lookup order, ids, casts and missingId flow stay as they are. A test should confirm that bind() returns the same root from getRoot(), and that a missing container or toolbar still fails with the id of the first lookup that returned null.